The mobile question dialog still passes the old BitmapFont.HAlignment values to the text-drawing helpers, which now take libGDX's int alignment instead. The dialog therefore no longer compiles against the updated text-drawing API. The text needs to keep its current layout: the question centred and wrapped, and the negative and positive labels left-aligned in their halves of the screen.

This dialog draws three pieces of text. The question goes through DrawUtils.drawTextWrapped with BitmapFont.HAlignment.CENTER. The negative and positive labels go through DrawUtils.drawText with BitmapFont.HAlignment.LEFT. The helpers are moving to the int constants in com.badlogic.gdx.utils.Align, the same way the desktop dialog, HUD, Minimap and editor mode are being converted. I map CENTER to Align.center and LEFT to Align.left, and I import Align. No other mapping is needed, and the offsets stay exactly as they are.

I am keeping the BitmapFont import because the dialog still holds BitmapFont fields such as textFont and textFontBig. Converting at each call site is simpler than adding an overload that takes the old enum, which would only keep the deprecated type alive. It is probably worth searching the rest of the project for any remaining HAlignment uses. To check the result, I compile it and look at the dialog on a mobile build: the question should still be centred within textWidth, and the labels should sit left-aligned at their quarter-screen offsets, in the screen halves used by input().